The data-binding implementation classes, starting with DiscountsHeaderBindingImpl, still take a `BindingComponent` in their constructors. That no longer matches the component type the binding base classes and `mapBindings` now expect. The constructors should accept the current component type so the module compiles and views still bind.

DiscountsHeaderBindingImpl has a public constructor and a private constructor, and both take a `BindingComponent`. The public one hands that component to `mapBindings` with a slot count of 5 and `VIEWS_WITH_IDS`. The private one casts the mapped views into the superclass constructor. The component type the rest of the binding layer works with is now `getCurrentName` in package `o`, so the parameter type here no longer lines up. I don't know what that name stands for; the shared type is simply called that.

The smallest fix is to import `o.getCurrentName` and change the parameter type in both constructors. The body, the casts, the slot indices and the tag clearing stay as they are. I'd rather not add an adapter or overload that keeps `BindingComponent`, because every sibling binding (GroupConstraintBindingImpl, TimerBindingImpl, TaskBinding and others) is moving to the same type. A leftover overload would only split callers. Whatever instantiates these bindings probably needs a look too, so that it passes the new type. The check is that the module compiles and that inflating the discounts header still binds its views correctly.